When an H5 page starts a download, such as an APK link, and no installed app can open it, the page should stay open and usable. It must not be lost, whether by crashing or by finishing the screen.

The existing test shows that a download from the web view's download listener starts an ACTION_VIEW intent carrying the download URL. That works when some app resolves it. On a device with no viewer for the URL or MIME type, startActivity probably throws ActivityNotFoundException. The listener may also finish the activity once it hands off the download. Either way, the user loses the page. The fix in H5Activity probably belongs where the view intent is fired. It should check that something resolves the intent, or catch the failure, and it should keep the activity running. It should not move the finish call around.

For the test, I open help.html and turn on checkActivities(true) on the application shadow, so Robolectric refuses intents that nothing resolves. Then I fire onDownloadStart with an APK MIME type and assert that isFinishing() is false. The earlier download test must still pass unchanged.